Several request builders in UserHttpApi use misleading names that no longer match what they do. synccid and cid_update both build their JSON body in a variable named after addCid. checkProVersion takes a parameter called "account", but it sends that value as the "sessionid" field, so callers get no hint of what to pass. The goal is to name these locals and parameters after the request they build and the value they carry. Behaviour, request bodies and endpoint names must stay exactly as they are. The point is to make the class easier to read and to head off wrong call arguments.

In UserHttpApi, synccid builds a StringBuilder with a "sessionid" field and a "ts" field, logs the timestamp under the "DevSync" tag, and calls doRequest with "synccid". Its local is named content_addcid. cid_update builds a body with sessionid, cid, and cuser and cpasswd (the last two quoted through JSONObject.quote), then calls doRequest with "updatecid". Its local is also named content_addcid. The names were most likely carried over from addCid and never changed. checkProVersion takes a String named account and writes it straight into {"sessionid":"..."} for the "isprouser" request. The parameter name and the JSON key disagree, and the key is the one that counts.

The fix is to rename only. The locals become content_synccid and content_updatecid, and the parameter becomes sessionid. Java callers are bound by position, not by parameter name, so renaming the parameter does not touch any call site. I could go further and switch these builders to a JSONObject or a shared helper, since cid_update already uses JSONObject.quote. That would change how sessionid, cid and ts are escaped, though, and escaping is behaviour, which this task keeps fixed. I keep the string concatenation, the reassignment-from-append pattern and the odd indentation on cid_update as they are. The log text and the endpoint strings stay the same too.

Similar cleanup is happening in HttpApi, HttpRequestAddress and CloudBase: renamed locals, inlined returns, and sendhttpGetAndEncrypt becoming sendHttpGetAndDecrypt, whose only caller in HttpApi is updated to match. That method is protected, so any subclass that calls it by the old name needs checking. Nothing in this file has to follow that rename, but I should still confirm that nothing else calls checkProVersion expecting an account. If some caller really passes an account name, the rename makes that bug visible without fixing it, and it would need its own follow-up.

For tests, I want the exact request strings pinned down. For synccid, cid_update and checkProVersion, a test should capture the content and action passed to doRequest, given fixed inputs, and assert they match byte-for-byte what the old code produced. That includes the JSONObject.quote output for cuser and cpasswd, since that proves the renames left the wire format unchanged.